The file-transfer code uses cryptic short local names, such as `sp` for the index of the colon in the incoming names/sizes message. These make the parsing hard to follow and to maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the name-receiving task, the incoming message has the form "names<...:/sizes<...>". The code finds the first ":" and stores its index in `sp`. It splits everything before that index on "<" into `filesname`, and sets `fileCount` to the number of pieces. The size part runs from that same index up to the first ">", is split on "<", and then has its first two characters (":/") cut off the first entry. The name `sp` says nothing about what it holds, so I'm renaming it to `colon`. That is all that changes in this file.

Because the index is unchanged, the existing comment about ":/" still describes the code correctly. Related files are getting the same treatment: the sender's `sb`, `sbz` and `tst`, plus the `calscz`/`ffold` helpers and their locals. The wire format must stay byte-for-byte the same on both ends. A round-trip test should send two names and sizes and check that `filesname`, `fileCount` and `filesize` come out as they did before.